In the poll editor, the option rows misbehave once the list changes. After an option is removed, text typed into a row that moved up is saved against the wrong option, or against more than one. Typing in the last row never adds a new empty row as it is meant to. The close icon can also act on the wrong option, and a row that gets reused can keep a stale icon or touch handler. Each row's text should land on the option it shows now, and typing a letter in the last row should add a row. Without this, polls are saved with wrong or missing choices.

Right now `onBindViewHolder` captures the bind-time `position` in three places: the close-icon touch listener, `onTextChanged` and `afterTextChanged`. It also calls `addTextChangedListener` with a fresh watcher on every bind and never removes the old one. When `changePollChoiceCount(2, true)` drops a row, the rows below it probably just move up and may not be rebound. Their listeners keep the old index, so `setPollChoice` writes to the wrong slot. A holder that is rebound carries every watcher it has ever had. Worse, the next `setText(choice)` fires those stale watchers and pushes the new row's text into old positions.

The add-row check is also wrong. It tests `position == choices.size()`, but `choices.get(position)` already needs `position` to be below the size, so the check can never be true. The intent is plainly "this is the last row", which is `choices.size() - 1`.

My fix is to keep the current watcher on the `ChoiceViewHolder`. I remove it before `setText`, so filling in the row doesn't echo into a stale listener, and I attach the new one only after the text is set. Inside the listeners I read `holder.getAdapterPosition()` instead of the captured `position`, so they follow the row's current place in the list. I considered calling `notifyDataSetChanged` after each removal so that every captured index gets refreshed. That would still pile up watchers, would rebind everything and could upset focus in the EditText being typed into, so asking the holder for its live position fits better.

The icon and touch handling also have to be reset in both branches, because holders are recycled. For the first two rows I clear the drawable and set the touch listener to null. For the others I set `R.drawable.ic_close` explicitly, rather than counting on whatever the layout or an earlier bind left behind. This matters for the touch handler too, because it reads `getCompoundDrawables()[2]`, and that needs the drawable to be there. I'm keeping the rule that adding only happens on a single inserted character while there are fewer than 10 options.

A test should drive the real rows. Add a row with `add_new`, then remove index 2 so the row below moves up. Take the EditText now at adapter position 2 and append a multi-character string, then a single character. The single character in the last row should add exactly one row, which I can check through the adapter's item count. The multi-character append should not add one. Submitting should then save the concatenated text as choice 2. That proves no stale watcher sent it elsewhere or overwrote it.